The test support helpers have no way to play the user picking an image from the device. So tests cannot cover flows that start the image picker, such as uploading a cover when creating a work. They also cannot check that what the upload host serves afterwards is the same file. We want tests to be able to simulate a pick, learn exactly which bytes were picked, and read back what a hosted image URL returns. That way the cover upload can be checked end to end.

Today TestSupport can open screens, idle and wait for conditions. It has nothing for the picker that a screen starts for a result. I'll add a helper that idles and takes the next activity started for a result from the screen's shadow. It fails with "no image picker opened" unless the component's class name starts with the picker library's package. It then feeds back a result the way PictureSelector would, using a LocalMedia list through PictureSelector.putIntentResult. The picked file should be a real PNG on disk. I'll write the stub server's placeholder.png into a temp file, and path and real path both point at it, with an image/png mime type. I'll also append the temp file's name to the bytes. That way each pick differs, and a later byte comparison can't pass just because the host serves the placeholder anyway. The helper returns exactly the bytes written, so the caller can compare against them.

To check the upload, I'll add a plain fetch that reads the bytes a URL serves, as an image view would load them. The author-posting test can then grant READ_EXTERNAL_STORAGE, tap the default cover, pick, and wait for the upload-success toast. At the end it can assert that the created work's cover URL serves the same bytes. IO failures in either helper become AssertionErrors, so tests fail loudly rather than needing checked exceptions.